The camera screen's handler and timers are driven by bare numbers. The call-flash refresh and the 30-second connection timeout post messages 1 and 2 to the light handler. The lamp-status polling period is a literal 2000 that only matches CAROUSEL_TIME by coincidence. The director screen's back handling passes -1 instead of the named result code. Readers have to cross-check comments to know what each number means, and changing one value can silently desynchronise sender and receiver. These codes and periods should be named so that behaviour stays the same and the intent is readable.

Right now the lightHandler in CameraActivity switches on msg.what with cases 1 and 2. Case 1 flips camera_call_checkbox while a call request is pending, unless isRequstCalling already settled the state. Case 2 is the 30 s connection timeout: it sets RESULT_OK and finishes. The timer tasks that feed this handler call sendEmptyMessage(1) and sendEmptyMessage(2). The comments around them have to spell out "message 1" and "message 2" because the numbers say nothing on their own. The lamp-status polling is similar. The handler switches on CAROUSEL_TIME, but timer.schedule(task, 0, 2000) uses a literal. The comment even admits that the constant is only the message code and that the period is a separate 2000.

None of this is a functional bug today. The problem is that every sender and receiver pair depends on two places agreeing on a magic number. That is easy to break when someone adds another message to lightHandler or retunes the poll.

For the two light-handler codes I plan to use named constants from StaticInfo in the toolUtils package, which means importing it here: StaticInfo.LIGHT_REFRESH for the flash and StaticInfo.CONNECT_TIMEOUT for the timeout. Each is used both in the case label and at the sendEmptyMessage call. I could declare private constants on the activity next to REFRESH_TIME and CAROUSEL_TIME instead, but message codes are the kind of thing other screens may want to share. A shared holder also keeps the values in one place. They must be compile-time constants to work as case labels, so I still need to check that StaticInfo declares them as static final ints and that their values are distinct. I also need a look for any other code that still posts a raw 1 or 2 to this handler, because such code would stop matching if the new values differ.

For polling I pass CAROUSEL_TIME as the period, so the constant really is both the message code and the interval. The handler comment and the schedule comment then describe that honestly. The comment says CAROUSEL_TIME is 2000, so the period stays the same. The trade-off is that changing the poll rate now also changes the message code. That is harmless here because this handle only switches on that one code. The flash comment now says LIGHT_REFRESH and keeps the note about REFRESH_TIME (500 ms) and setChecked not firing the OnClickListener. The connection-timer comment now names CONNECT_TIMEOUT and still says savePosition cancels the timer when a reply arrives.

In the same spirit, DirectorActivity's onKeyDown does setResult(-1) when unlocked. That becomes setResult(RESULT_OK), which is the same value, and its comment drops the explanation that -1 means RESULT_OK. The locked path still returns false without calling super.

A test should confirm the behaviour is unchanged. While a call request is pending, the call checkbox should toggle every REFRESH_TIME and stop once a final state is set. If no setCameraPosition reply arrives within 30 s, the activity should finish with RESULT_OK. A reply processed by savePosition should cancel that timer. getCameraStatus requests should go out immediately and then every CAROUSEL_TIME ms. Pressing back on the unlocked director screen should still return RESULT_OK.